The YAX interface and its provider lookup carry small bits of noise that warnings and static analysis flag: a redundant cast when computing the epoch-in-milliseconds constant, and a throwaway local named like the YAX type itself. This cleanup should leave behaviour, including the constant's value, unchanged.

YAX_LOGIN_MY_EPOCH_IN_MS converts YAX_LOGIN_MY_EPOCH from seconds to milliseconds with TimeUnit.MILLISECONDS.convert, which takes a long. The explicit (long) cast on the argument is probably redundant: the constant is likely already a long, or an integral type that widens to long on its own, so the cast adds nothing. If it were a floating-point type, dropping the cast would stop the code compiling, and the build would show that at once. So I only need to confirm the declared type, not reason about the cast at runtime. I prefer dropping the cast to changing the constant's declaration, because other code may rely on that type.

While I'm here, YAXProvider stores provider.getImpl() in a local called YAX, which reads like the type name, and then returns it. Returning the call directly removes that confusion and changes no behaviour. A test should pin YAX_LOGIN_MY_EPOCH_IN_MS to YAX_LOGIN_MY_EPOCH times 1000. It should also check that the provider lookup still returns the implementation and still wraps instantiation failures in YAXException.